The scheduled-event repository now has one method for storing an event with a threshold date, and several types have moved into the domain packages. The RIOT routine migration still uses the old scheduling call, the old debug-option check and the old import locations. It needs to use the current APIs so it builds. It must still schedule the LorviRen prompt as before.

Today `updateShowLorviRenSchedule` in `MigrateRIOTRoutines` picks 2 minutes when `isShortDelayEnabled()` is on and 2 days otherwise. It then calls `scheduleEvent` with a `time` argument, wrapped in `checkResult(runCatching { ... })`. Fatal errors are rethrown rather than logged. The repository interface's storing calls are being reduced to a single `addScheduledEvent(macAddress, type, thresholdDate)` that stores or replaces one threshold date per type and MAC address. Other callers are being moved onto it from `scheduleEvent`, `recordEvent` and `setScheduledEvent`, so this call has to move too. The keyword argument changes from `time` to `thresholdDate`. I pass the date explicitly rather than use the default of now, because the 2-minute or 2-day offset is the point.

The debug check becomes `getLowerLorviRenPromptTime()`, which names this prompt's shortened delay. `WithLockByConnectionScope` and `CommandError` now come from their domain packages, as in other use cases. The error handling, the event type and the interval values do not change. Because the event is stored or replaced, running the migration again probably just moves the threshold forward. A test should check that with the debug option on the stored threshold is about now plus 2 minutes, and with it off about now plus 2 days. In both cases the event should be `ShowLorviRenPrompt` for the given `macAddress`.